The feedback screen, and several other screens and dialogs, do their null checks, string comparisons and "property not initialized" failures through calls to a helper class named h_2. Nearly every call is just h_2.a or h_2.b, with different meanings depending on the arguments, so you cannot tell from a call site whether it compares two values, guards a result against null or throws. I want these checks written with the standard Kotlin runtime helpers under their descriptive names. The behaviour must stay exactly the same, but reviewers should be able to read the intent of each check.

In FeedbackActivity the h_2 helper does several unrelated jobs. h_2.a(value, "et_other") follows each findViewCached lookup that is stored in a local and each getString or Gson().toJson call, and it guards that result against null using the expression text as its label. h_2.a("other_problem", (Object) ...getType()) is an equality test that decides whether the free-text field and its counter are shown, whether empty input triggers the feedback_input_prompt toast, and whether typed text goes into the content field or is replaced by "". h_2.b("adapter") and h_2.b("liveData") throw when a lateinit-style field is still null. The bare h_2.a() throws a null pointer when countryCode is null.

The trouble is readability, not behaviour. The same name, a, covers the equality check, the expression null check and the bare throw, and only argument types pick between them. The explicit (Object) casts are there only to steer overload resolution toward equality. A reader checking the other_problem logic has to know the overload table by heart. The unclear name h_2 gives no hint either.

The plan is to map each call one-to-one onto kotlin.jvm.internal.Intrinsics. The equality calls become areEqual, the expression guards become checkExpressionValueIsNotNull, the uninitialized-field throws become throwUninitializedPropertyAccessException and the bare throw becomes throwNpe. In the other files, the single-string h_2.a("context") parameter guards become checkParameterIsNotNull(context, "context"). I could have used java.util.Objects.equals and requireNonNull, which the code might suggest. But those would change exception types and messages, and anything catching or logging an uninitialized-property failure would notice. The Kotlin runtime is already on the classpath, since other files import kotlin.Pair and kotlin.Unit, so Intrinsics adds no dependency. The label strings stay word for word, including the long ones with line breaks.

Some edge cases need care. areEqual takes Objects and handles null on either side. If getType() ever returns null, the other_problem checks still come out false, just as the cast-to-Object equality path does now. The throw null after each throwing helper has to stay, because javac cannot see that the helper never returns. Without it, flow analysis would let execution fall through to the adapter or liveData use. Dropping the (Object) casts only works if every two-argument call is mapped deliberately, because after the change the two meanings have different names. A wrong mapping would turn a comparison into a null check, or the other way round, and would still compile.

This has to happen everywhere h_2 is imported, not just here. ListLoadConsumer, SettingActivity, LanguagePickerDialog and ToolbarBinder need the same treatment, and so do further files. Each one needs its import swapped. After that I need a project-wide search to make sure no h_2 reference is left. Whether h_2 itself can then be deleted, or is still reached from somewhere else, needs a look before I touch it.

A test should lock in the visible behaviour around the comparisons, since those are the easiest to get wrong. Checking the other_problem item should show et_other and tv_input_count, and checking any other item should hide them. Submitting with other_problem first and empty text should show the prompt toast and send nothing. Submitting with another type first should send an empty content even if text was typed. It is also worth asserting that a missing adapter still raises UninitializedPropertyAccessException naming "adapter".